When the player opens the level-select screen, the menu music does not reliably play. Coming from gameplay, the in-game track can keep running instead. Opening this screen should put the game in menu mode and play the menu music, with the gameplay music stopped, the same as other menu screens.

Right now `SceneLevelScreen.show()` only builds the stage: the background texture, the level buttons and their number labels. It never touches the global screen state flags on `MyGame`, and it never touches audio. So whatever track was last playing keeps going. When the screen is reached after gameplay, that is probably `Assets.music_bgmain`. To fix this, `show()` should set `MyGame.inMenuScreen` to true and `inGameScreen` to false, then call `MyUtils.playBgMusic(Assets.music_menu)`. I'm assuming `playBgMusic` stops the current background track and leaves the menu track alone if it is already playing; I still need to check that. Doing this in `show()` instead of in each caller covers every path into the screen.

While I'm in the file, I'll import `Touchable` and stop using its fully qualified name on the label. The level-navigation test should then check that, after tapping into `SceneLevelScreen`, `music_menu` is playing and `music_bgmain` is not.